Three database-type labels in KakaoSender's queue-table recovery switch are misleading: cases 4, 6 and 7 carry labels (SQLSVRDS404, MTANDEM, CUBRID) that do not match the database each branch is really for. Anyone maintaining the per-database error handling is misled. The labels should name the right databases.

In KakaoSender, when a queue operation fails, a switch on the database type checks a vendor error code. If the code means the table is missing, it calls createQueueTable(), sleeps via MsgUtil.sleep(3) on failure, and otherwise continues. Case 4 shares the branch with MSSQL and tests eCode 208, which fits Sybase far better than the unclear SQLSVRDS404 label. Case 6 tests -206, an Informix missing-table code, not MTANDEM. Case 7 tests -8033, which looks like a Tibero code, not CUBRID. So the logic was probably written for SYBASE, INFORMIX and TIBERO, and only the labels are wrong.

I am fixing only the labels and leaving the error codes and control flow alone. Before relying on this, I still need to check that the place where the type numbers are assigned agrees with this mapping. Case 6 appears to lack a break before case 7, so it would fall through. That needs a separate look. Nothing here changes behaviour, so the only check is that the code still compiles.